The view lookups in SelectCommunityFragment's initViews, along with matching code in other fragments and activities, still carry explicit casts on findViewById. These casts are now redundant and add noise and lint warnings. Remove them so the setup reads cleanly, with no change in behaviour.

In initViews, SelectCommunityFragment looks up its search EditText, the search button ImageView, the XListView and the plain search ListView, and casts each result explicitly. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter. I'll drop them and leave the assignments and later listener setup untouched. Since the fields already have concrete types, inference yields the same types, and a mismatched layout id still fails at runtime with a ClassCastException, only at the assignment instead of the cast.

I'm doing the same sweep in the other fragments and activities, such as FreshPresellFragment, ShopCarFragment and SelectCityActivity, so the style stays consistent. It depends on the compile SDK having the generic signature, which is probably the case given the cleanup, but it's worth confirming. There's no runtime behaviour to assert, so a successful build and a quick look at each screen is enough.